The collector no longer compiles against the current version of the metadata-extraction library. That release renamed the Nikon Type 2 makernote tag constants for lens data and camera serial number, so the old references fail to resolve. Reading Nikon lens data and serial numbers from images needs to build and work again, with no change in what gets collected.

Inside Collector, the Nikon Type 2 makernote block checks for the lens-data tag and, if it is present, copies its byte array into info.NikonLensData and sets hasNikonLensData. It also parses the serial-number tag string with Integer.parseInt. When that throws, the catch picks a fallback based on whether CameraModel is exactly "NIKON D50". Both references use NikonType2MakernoteDirectory.TAG_LENS_DATA and TAG_SERIAL_NUMBER. The upgraded library probably exposes these under the names TAG_NIKON_TYPE2_LENS_DATA and TAG_NIKON_TYPE2_CAMERA_SERIAL_NUMBER, which is why they no longer resolve. The fix is to point at the renamed constants. I would rather do that than hard-code numeric tag IDs, the way the nearby lens-type read does with 131. Named constants keep the intent readable and track the library.

I need to confirm that the new constants map to the same tag IDs as the old ones. If they do, the lens byte array and serial parsing behave as before, and the D50 fallback path stays intact. Other Nikon or EXIF constants used elsewhere may have been renamed in the same release, so the rest of the project needs a compile pass. A test with a Nikon sample image should check that NikonLensData is populated, that hasNikonLensData is true, and that SerialNumber matches the expected value. It should also cover the fallback when the serial string is non-numeric.